The JSON mapper for BadgeEventInfo calls parser and generator methods under short names like v1, K3, t4, h3, X2, A4, y3 and R2. These names are unclear and probably do not match the public JsonParser and JsonGenerator API that the project depends on, so the mapper is hard to read and may not build against that library. It should use the library's standard, readable methods. Parsing and serialising must behave exactly as they do now, including field names, null handling and defaults, so stored and network JSON stays compatible.

Right now `BadgeEventInfo$$JsonObjectMapper` does its parsing through calls like v1() to get the current token, K3() to advance, u1() to read the key, t4() to skip a value, h3(null) for strings, X2() for longs and V2() for ints. Serialising goes through k4/R2 to open and close the object, A4 for string fields, y3 and x3 for numeric fields, V2 for a field name, and e4/Q2 to open and close the array. The logic itself is correct. The problem is only the vocabulary, and from the way each call is used I can tell which standard Jackson method it corresponds to.

I'll map each one by what it does. v1() becomes currentToken and K3() becomes nextToken(). u1() becomes currentName and t4() becomes skipChildren(). h3(null) becomes getValueAsString(null), X2() becomes valueAsLong, and V2() on the parser becomes valueAsInt. On the generator, k4/R2 become writeStartObject/writeEndObject, A4 becomes writeStringField, and both y3 and x3 become writeNumberField. V2 on the generator becomes writeFieldName, and e4/Q2 become writeStartArray/writeEndArray. V2 does two different jobs, one on the parser and one on the generator, so I have to look at the receiver each time and not rename by text. The SkinInfo, SkinList and new BannerInfoList mappers use the same standard names, so all the mappers will read alike.

I could also pull the entry check into a helper, as BannerInfoList does with enterObject. I won't do that here. A plain one-for-one rename keeps the control flow identical and is easy to check against the current behaviour. Any restructuring can come separately.

The behaviour has to stay exactly the same in several places. If there is no current token, the parser advances once. If the first token is not START_OBJECT, the parser skips children and returns null. After every field, unknown keys included, skipChildren runs. end_at, start_at and type still check for VALUE_NULL before reading, so a JSON null stays a Kotlin null. When res_list is not an array, resList becomes an empty list. On the writing side there are overload traps. writeNumberField has to resolve to the long overload for endAt!! and startAt!! and to the int overload for type!!. Those should resolve from the Long and Int types, but I'll confirm it. Null string properties are still left out, the resList null guard stays, and the end object is still written only when writeStartAndEnd is true.

Some of the surrounding comments still refer to the old names: "read through h3(null)", "after t4", "reads the key with u1 and calls K3", "written with y3 ... x3 ... X2 and V2". After the rename they describe methods that no longer appear in the code. I'll have to look at those, and at any other mappers in the project that still use the short names, PaintingTaskBrief's mapper probably among them, since parsing res_list goes through it.

A test should pin down round-trip behaviour. Serialising a fully populated BadgeEventInfo and parsing it back should give the same field values. With endAt, startAt or type set, the output should contain whole JSON numbers. Parsing a JSON null or a number should return null. For "end_at": null, the parser should store null. An unknown nested key, such as an object value, should be skipped without breaking the parsing of later fields. An absent type should keep EventType.BADGE.value. Null string properties should be left out of the output, and an empty resList should be written as an empty res_list array.